The dock gestures dialog keeps its dialog in a field of a custom dialog type, `AlertDialog2`. That type gets in the way of reaching the dialog's buttons the standard way. We want the dialog held as a standard AppCompat AlertDialog, so that code and tests can press its save button and check that a saved swipe action runs on a dock icon.

`DockGesturesInfo` holds `mAlertDialog` as `unnamed.AlertDialog2`, and it still imports `AlertDialogBuilder` and `DialogActionListener` from the same package. A Robolectric test for the dock needs to open the gestures dialog and pick "Launch app: Calendar" for a swipe up. It then calls `mAlertDialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and checks that `launcher.dockGesturesInfo` is cleared. That calls for the field to be a real `androidx.appcompat.app.AlertDialog`, so I change the import and the field type.

I leave the other `unnamed` helpers as they are. I probably still need to check that whatever `AlertDialogBuilder` creates, when it assigns `mAlertDialog`, now returns an androidx `AlertDialog`, and that nothing in this class relies on methods that only `AlertDialog2` has. Other code that reads `mAlertDialog` needs the same check. The test should pin down three things: the spinner button shows "Calendar", a positive click saves and clears `dockGesturesInfo`, and an upward swipe on the Phone icon starts the Calendar activity.